Several Robolectric test classes each carry their own private helper for answering the latest dialog. They walk the dialog's view tree, type text into an EditText if one is present, and click the first Button. The copies differ slightly from one class to the next. Answering a dialog should be a single shared test-host operation, so each test states its intent in one line and the behaviour stays the same everywhere.

In SyncTest, a private firstButton recursively searches the latest ShadowDialog's decor view for a Button. The sync test clicks that button, then calls AppHost.idle(), to accept the metered-network size confirmation. AudioEditTest's enterName, SongMenuTest's input/buttons/views, PlaylistsTest's input and PlayHistoryTest's ok all do nearly the same traversal. They differ in whether they set text first and in how they collect views. The duplication is the problem. Deleting each copy and calling one AppHost.answerDialog(text) puts dialog answering beside the other host helpers like click, settle and idle.

The helper takes a string for input dialogs and null for plain confirmations. I want null to mean "don't touch any EditText". Passing whitespace like "  " must still reach the EditText, because PlaylistsTest relies on it to get "Input cannot be empty". The old helpers pressed the first Button found, which is presumably OK. The shared one has to keep that choice and idle afterward, so existing follow-up calls such as AppHost.settle() still make sense. In SyncTest the separate idle() goes away, which suggests answerDialog idles itself. It's probably worth checking that answerDialog covers that. Once the helpers are gone, the View, ViewGroup, Button, EditText and ShadowDialog imports that nothing else uses become unused and should go too. The existing assertions, such as two sync rows after confirming, keep pinning the behaviour.